The home screen does not react to the app's refresh and cache-invalidation events. After cards change elsewhere, or the cache is invalidated, the fragment probably keeps showing stale cards, because its two event handlers use an annotation the event bus does not treat as a subscription. The home screen should reload its cards on those events, and its card tap handling should build against the project's card click listener.

HomeFragment has two onEventMainThread handlers, one for EventBusMessageLocalRefresh and one for EventBusMessageInvalidateCache. Both are marked with the project's own SubscribeEvent annotation, but the event bus in use is greenrobot's, and it looks for its own Subscribe annotation. So these methods are probably never registered as subscribers. If a subscriber has no methods the bus recognises, register may even throw. The refresh handler should call loadCards(currentCategoryId) when data changed and a category is set. The invalidate handler should mark the data stale and reload if visible. As things stand, neither is reliably reached. I'll import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping ThreadMode.MAIN. InboxActivity, SignInActivity, CategoryFragment and MoreFragment get the same treatment, so no class still depends on the custom annotation.

The top card binding constructs TopCardClickListener. I'm switching it to CardClickListener with the same arguments (this, 0, item), which is probably the listener class the project actually provides. I still need to check that its constructor matches. A test should post each event to a registered HomeFragment and check that cards reload. It should confirm no reload happens when isNoDataChanged() is true or currentCategoryId is null.